The woven activities build their onCreate join points through a project-local helper in the unnamed package instead of the AspectJ runtime's own reflection factory. Every activity that routes onCreate through the around advice should create its static join point and its runtime join point with the standard AspectJ runtime API. Otherwise the join points are built outside the runtime that the aspect dispatcher and the advice expect, and each activity depends on a helper that has to be kept in step with AspectJ by hand.

This activity has two places that touch join points. In initJoinPoints, a unnamed.JoinPointFactory is built from the file name "Ricntc2Activity.java" and the class. It then makes a "method-execution" static part from a method signature: modifier "4", name onCreate, the declaring type, one android.os.Bundle parameter named savedInstanceState, and a void return, at line 16. In onCreate, JoinPointFactory.makeJoinPoint builds the join point with this as both this and target and the bundle as the only argument. The closure then reads that join point at index 2. The helper's names differ from the AspectJ runtime's Factory, which uses makeSJP, makeMethodSig and makeJP.

I am switching the import to org.aspectj.runtime.reflect.Factory and renaming the calls to match. Every argument stays the same: file name, class, kind string, signature strings and the line number. A thin adapter that wraps the runtime factory would also work, but it keeps the indirection this task is meant to remove. The other activities make the same swap, so the pattern stays uniform. Some of them call AspectDispatcher.getInstance() and some call aspectOf(). I leave that alone here. Sevnqf5Activity uses line 15 and this one uses 16, so I don't normalise those values either.

After this, any remaining references to unnamed.JoinPointFactory probably need a look, and the helper may then be unused. A test should check that after class initialisation ajc$tjp_0 is non-null and is a method-execution static part for onCreate(Bundle) returning void. It should also check that the join point passed through the closure reports this activity as both this and target, with the bundle as its single argument.